The string-lookup helpers in LocalizedStrings have names like format7 and format6. Those names say nothing about what the methods do, so every caller reads as a puzzle. In the license-expired dialog, the proxy manager, the report preferences and the main user interface, it is hard to tell a plain bundle lookup from a lookup that also inserts an argument. I want the helpers and every call site to use names that state that difference clearly. Every shown string must stay exactly the same, so reviewers and translators can follow the code without looking up the helper each time.

Today the dialog fetches almost all of its text through LocalizedStrings.format7(bundle, key). That covers button captions like "ext.trial" and "ten.day.trial", window titles like "license.expired.title" and "trial.title", hyperlink labels like "why.renew", "app.purchase" and "faq", and error messages like "error.connecting". A few places instead call format6(bundle, key, arg) with one extra argument. The formatted date goes into "license.expired", the trial count (as a string) goes into "trial.expired", and the fixed "7.5" goes into "extend.ten.more.days". So the split is probably simple: one method is a pure lookup, the other is a lookup plus substitution. Nothing in either name says so.

The fix is a rename across the whole API. The pure lookup becomes getString, which matches the ResourceBundle idiom readers already know. The one-argument variant becomes format, which matches MessageFormat-style substitution. I prefer this to adding wrapper methods with good names while leaving format7 and format6 in use. Two names for one behaviour would let the opaque ones creep back. Whether the old names survive for a while as delegating aliases depends on how many callers exist beyond the files I touch; I still need to look at that.

The main risk is a change in what users see. If format7 today runs its result through a message formatter even with no arguments, then single quotes and braces in the bundle are being treated as pattern syntax. A rename alone would keep that. But if getString ends up doing a raw lookup, any existing key containing an apostrophe or a literal brace would render differently. Before finishing I need to confirm that the renamed lookup behaves the same as format7 does now for every key. The same goes for format and format6 with their single argument. Argument types stay as they are: the trial count is already passed through Integer.toString, and the date is already a formatted string.

The call sites themselves need only mechanical edits. Some take mStrBundle and some take Application.getResourceBundle() directly, and both forms just get the new method name. The results still pass through AbstractDialogBase.SetHTMLTags and UserInterface.wrapHtml, or get concatenated into inline html, exactly as before. The //$NON-NLS comments stay where they are, since they concern the string literals and not the method. The multi-line calls that wrap their bundle argument onto the next line keep their shape.

The rename reaches well beyond this dialog. ProxyManager uses format7 for its title and all its buttons. ReportPreferencesPanel uses it for warnings, tab names and checkbox labels. UserInterface uses it to set up help and report-selection labels. Other files probably call these helpers as well. LocalizedStrings itself has to declare the new names, and every remaining reference must go, or the build breaks. A project-wide search for format7 and format6 after the edit is the real completion check.

For tests, I want a small unit test on LocalizedStrings. It should check that getString returns a bundle value unchanged, including a value with an apostrophe, and that format places its argument into the placeholder. That pins down the one behaviour a rename could accidentally change. Beyond that, compiling the whole project with no leftover old names, and opening the expired dialog in each of its layouts, shows that the captions and messages read the same as before.